The reservations pay sheet test checks the price and wallet texts but never checks how the sheet reads to an accessibility service. The focus order should run from the amount and the wallet, to the pay ways, to 支付, and only then to 关闭, the same order checked on the other pay dialogs. Without this check, a layout change could send a screen-reader user to close the sheet before they reach the pay controls.

Right now the reservations test opens the pay sheet with openPaySheet, asserts that price_text reads "￥300.0" and balance_text reads "￥0", and then moves on to the serials and Alipay checks. Nothing pins the order in which the sheet's views are reached when traversing it. The wallet recharge dialog and the paid-booking dialog are getting the same kind of check, so this sheet should match them. I'll reuse the inReadingOrder helper from MyCarDetailTest rather than write a second one, and call it on the sheet window's decor view.

The expected order is price_text, balance_text, online_pay_layout, card_pay_layout, paytype_group, pay, then wallet_layout, which I take to be the close area, last. I'm reading this from the intended order, not from a run. If the layout doesn't place things that way, the test should fail and expose it. The assertion sits right after the text checks, while the sheet is still freshly shown and before any pay tap changes its state.